On the root step screen, the title bar's home button does nothing. Tapping it should open the matching help screen, using the help topic this screen was opened with. The root way lookup also needs to follow RootCmd's current return type.

Right now RootStepActivity's onClick handles title_back by finishing, along with the uninstall button and others, but has no case for title_home. Tapping that button is silently ignored, so users have no way to reach help from this screen. I'll add a case that starts HelpActivity and passes along the "witchHelp" extra. I'll read that extra from the incoming intent and default it to 6 when the caller didn't set one, so the help screen always gets a topic. Passing the extra through is better than hard-coding a topic, because the launching screen decides which help is relevant. The new case needs its own break so it can't fall into the uninstall branch.

Separately, RootCmd.getRootWay now probably returns a String instead of an int. The local variable here has to change to match, and getRootWayHtml presumably takes the String now; I still need to check that. A test should click title_home and assert that the next started activity is HelpActivity and that it carries "witchHelp" with the value passed in, or 6 when none was given.